When a downloaded file is to be shown in the file manager, the destination-folder prompt gets only a bare path to start from, plus a flag saying it is not a save dialog. Nothing tells the dialog which host that path belongs to. Now that folder selection can go through an in-app chooser as well as the system dialog, the prompt should open at the user's home folder on the local host. It should still refuse a folder that already holds a file with the same name, and copy nothing if cancelled.

Right now `downloadFileAndShowInFileManager` calls `showSelectFolderDialog` with `window`, a `defaultPath` of `localHost.fs.userHome!!`, `isSaveDialog = false`, a `cancel` lambda and a `validate` lambda. The folder-selection API is now split into open, select-folder and save entry points, and a custom chooser works out the host as `hostId ?: initialFileAddress?.hostId ?: application.hostId`. So I pass `initialFileAddress = FileAddress(localHost.fs.hostId, localHost.fs.userHome!!)`. That pins the prompt to the local machine instead of falling back to whatever host the application reports. I could pass a `hostId` separately, but carrying it inside the initial address keeps the path and its host together. The `isSaveDialog` flag goes away because this entry point is only for folders.

The callbacks keep their shape under new names: `onCancel` still cancels `folderSelected`, so the await throws and nothing is copied. `onConfirm` still gets the tentative directory and a `showError` function. Per file, I now resolve the child with `tentativeDestinationDir.resolveChild(file.name)` and check existence on the local filesystem. I still need to look at the rest of that lambda: it must return a confirm-dialog command that keeps the dialog open after it reports a conflict and closes it otherwise.

Other helpers in this file have moved to member or extension form and need updating. `attr.isDirectory()` becomes the `isDirectory` property, so only an existing directory becomes a workspace root. `open(recentWorkspace, …)` becomes `recentWorkspace.open(…)`, and `deleteWindow(sourceWindow)` and `deleteWindow(win)` become `sourceWindow.deleteWindow()` and `win.deleteWindow()` in the two reuse branches, with the existing conditions unchanged. Tests should cover three things: cancelling copies nothing; a name clash shows "The selected folder already contains file named '…'" and keeps the dialog open; and the initial address carries the local host id.